The add-comment element no longer builds against the current comments module. The text-changed action it sends has a different name and now requires a second argument, and the edit bar is referenced under an outdated name. Typing in the comment field and showing the edit bar should work as before, without the callers needing to be reworked.

The AddCommentElement composable imports CommentTextChanged from app.modules. Its text-change handler sends that action with only the new text. In the Edit sending mode it calls editBar(sendAction). Neighbouring files in the same module are moving to renamed actions: DeleteClick, ReportClick, and EditClick imported under the old name. This file is probably broken the same way. The action seems to be called InputCommentChanged now and takes two parameters, and the bar composable is EditBar with a capital letter, following Compose naming.

I keep the local name by importing InputCommentChanged as CommentTextChanged. That matches the aliasing used elsewhere, such as EditClick as EditCommentClick, and it keeps the edit small. For the second argument I pass 0. I don't know what it means; it could be a cursor position or a length. I need to check its meaning in the action's definition before settling on it, and I should probably consider newValue.selection instead. A test should check that typing sends the action carrying the typed text, and that Edit mode shows the edit bar.